The launcher reports the toast's two text fields by looking each view up by id and casting it to TextView. The project uses view binding elsewhere, so this lookup should go through the generated binding for the custom toast layout instead. It should stay consistent and type-checked, and the printed line should not change.

Right now MainActivityLauncher saves the rendered toast bitmap as a PNG. It then prints "Toast shown:" with the text of textview1 and textview2. It gets those by calling findViewById on the toast view and casting each result to TextView. Those casts and raw R.id lookups are the one place in this path that skips the view binding the rest of the code probably uses. If the layout changes a view type, it fails only at runtime. I'll bind the toast view with the generated binding for the custom toast layout and read textview1 and textview2 as typed fields. The bind call checks that both views exist up front. The android.widget.TextView import is then no longer needed, so it goes, and the binding class gets imported instead. The output format stays exactly the same.

In the test class, bindNamesTheFirstMissingView now inflates activity_main through a LayoutInflater taken from the application via RuntimeEnvironment, not from a launched MainActivity. The Toast import it no longer needs is dropped. A check worth keeping is that the printed toast line still reads both texts joined by " / ".